When Unity's GL thread sends destroy and then init again before the Android UI thread has run the pending destroy work, the notification does not come back properly. The old view can stay attached, or the new init picks up the old view, or the field gets cleared after the new view was set. A quick destroy followed by init must always remove the old view and show a fresh one at the requested texture size.

Today destroy posts a runOnUiThread task that reads mNotificationView when it runs, removes it from its parent, and only then sets the field to null. Until the UI thread gets to that task, the field still points at the old view. So an init that arrives right after destroy on the GL thread probably sees a non-null mNotificationView and reuses the old view instead of loading a new one. The init task has the same weakness. It reads the field when it runs on the UI thread, so if a destroy clears the field in between, that task works on whatever view the field holds at that moment, or on null. Both tasks read shared state late, on another thread.

My fix is to capture the view into a final local before posting each task. Destroy also clears mNotificationView at once on the calling thread, so the next init builds a new view while the queued task removes the old one. The task still checks getParent() before removing, because the view may never have been attached. In the init task I use the captured view throughout. The test should run destroy and init on a separate thread, then idle the main looper. It should check that the new view is not the old one, that the old view has no parent, and that the new view's layout width is the requested 64.